BoxedRenderAction, the composable lambda that draws a 56-high frame and a padded label, does not line up with the Compose runtime API that the rest of the module now targets. Its skip branches and node-closing call use member names the composer does not expose. It also seeds the layout node's key from a change-flags field instead of the composition's key hash, and it passes a text-overflow argument of a type that no longer fits the text call. It should build against the real Composer and behave like the sibling composables already being updated.

Both lambdas in this class use composer calls that the real Composer lacks. When shouldExecute says nothing changed, they call skipToEnd. The inner column path closes its layout node with finishNode(true). It also reads column.changeFlags as the 64-bit value it folds into an int hash for the node. That last one is wrong in meaning as well as in name. Change flags describe which parameters changed. The hash that identifies the node for saved state and reuse is the composite key hash. The sibling SlotContentLambda is moving the same way: from a hashSeed field to getCompositeKeyHashCode(), and from its own policy type to MeasurePolicy. So I follow that convention rather than invent a local one.

I plan to use skipToGroupEnd for both skip branches, endNode to close the node, and getCompositeKeyHashCode() for keyHash. The fold by XOR of the two halves stays as it is. Only its input changes, so the nearby comment about folding changeFlags should probably be reworded to match. The label's overflow argument needs the text overflow type that renderText actually takes. I keep the value 3 and the flag integers 24624, 0, 130024 unchanged.

There is one check to make elsewhere. In SlotContentLambda, createNode and useNode were swapped, so the inserting branch must create the node. Here, if any startReusableNode block exists, it needs the same look. A test should compose this action once and then recompose it with unchanged inputs. The skip path must keep the group structure intact, and the label node must keep a stable key hash across recompositions.